Several playback-area imports point at short, ad-hoc packages such as text.TextStyle, ui.Modifier, ui.Alignment, graphics.Shape, style.ColorStyle, and runtime.state.RecomposeScope and CompositionLocalMap. They should resolve to the real Jetpack Compose and Kotlin types. Today the same Compose concept lives under different package names from file to file. That makes the code hard to follow and keeps files from sharing types or compiling consistently against the actual libraries.

This file in app.playback imports a handful of core Compose types through placeholder packages: TextStyle from text, Modifier and Alignment from ui, Shape from graphics, ColorStyle from style, and RecomposeScope and CompositionLocalMap from runtime.state. Other files name the same concepts under different prefixes (uibase, uicore, textstyle, units), so a Modifier in one file is nominally a different type from a Modifier in another. I'll point these imports at their canonical homes: androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier and Alignment, androidx.compose.ui.graphics.Shape, and androidx.compose.runtime.RecomposeScope and CompositionLocalMap. I'm deliberately leaving the less certain or app-specific imports alone (ComposeState, HorizontalAlignment, Shapes, SolidColorBrush, MutableSnapshotState and the rest of runtime.state) rather than guessing where they belong.

ColorStyle is the shakiest mapping. I'm placing it under androidx.compose.ui.text.style, and I still need to check that this type really exists there and that its usages in this file line up with it. The same rewrite has to land in the other screens that share these names, along with related fixes such as kotlin.reflect.KFunction and androidx.compose.ui.layout.MeasurePolicy, so the types agree across files. There is no behaviour to test here. The check is that the module compiles and that no imports to the old placeholder packages remain for the types I've moved.